App shortcuts (the per-app actions that packages publish) never reach the launcher UI. Listeners of the item store always get an empty shortcut list, even when a package's shortcuts change, so long-press menus or hook shortcuts show nothing. The store should keep each package's current shortcuts, replace them whenever that package's shortcuts change, and pass them to listeners alongside the desktop items.

Today ItemStoreImpl holds the ordered desktop items and the items of hidden or disabled packages, and nothing else. notifyChanged copies the desktop list under the lock and calls onIconsChanged with that list and two empty lists, and its own comment says the store holds no hook shortcuts. The shortcut callback already batches changes per ShortcutKey, but nothing in the store receives them. I plan to add a map from ShortcutKey to that package's list of IconItem, plus a synchronized setter that replaces the whole entry. Replacing the entry rather than merging fits the case, because each batch reloads every shortcut of the package, so shortcuts that were dropped disappear on their own. notifyChanged then takes a snapshot of both the desktop items and the flattened map values inside one synchronized block, so listeners always get a matching pair. Widgets stay empty. With a HashMap, the order of shortcuts across packages is not defined. I have to check whether any listener relies on that order.

Other parts change too. ShortcutItem has to implement IconItem, and a handler for shortcut changes that reloads each key through getShortcuts and calls setShortcuts has to be set as the callback's listener in AppContainer. A package with no shortcuts left probably still keeps an empty entry, which is harmless. Tests should check that listeners get the desktop items first, and that after a shortcut change and idling past the batch delay, they also get the package's shortcuts as the second list.